Calls to retrieve() and the case labels in the switch on retrieveLevel use bare numbers such as 1301 and 1302 for VoucherImage. Readers must rely on nearby Chinese comments to know that 1301 loads properties only and 1302 also loads image content. The same is true of the transaction, batch and image-operation codes elsewhere in the service layer. We want these retrieve levels referred to by meaningful shared names, so callers and readers can't mix them up.

Today VoucherImage calls retrieve(1301) in one place and this.retrieve(1302) in getImageByVICEID. Its retrieve switch branches on case 1301 and case 1302. Both branches start by calling CEHelper.fetchDocumentById with the CEID and property names. The meaning of each number lives only in comments, such as "1301: 只召回属性信息" and "1302: 召回属性信息及图像内容". A typo or a swapped code would compile quietly. Transaction, Batch, CESession and the example class repeat the same pattern with 1101/1102, 1201/1202, 1301 and the 2201–2204 image operation codes.

I'll use the shared constants in CEConstants under the util package, next to CEHelper. VoucherImage will use RETRIEVE_IMAGE_INFO and RETRIEVE_IMAGE_INFO_CONTENT, both at the call sites and as the case labels. The other classes get their matching names, such as RETRIEVE_TRAN_INFO_IMAGECEID, RETRIEVE_BATCH_INFO_TRANCEID and UPDATE_BATCHIMAGE_DELETE. Per-class enums would be the tidier alternative, but retrieve takes an int across all CEObject subclasses, so an enum would mean changing signatures everywhere. For the same reason I won't put local constants in each class: Transaction calls image.retrieve(1301), so the names have to be visible across classes.

One edge case matters. For Java to accept the names as switch labels, the constants must be compile-time constants, meaning static final ints with literal values. Their values must also stay exactly 1301 and 1302. Otherwise the retrieve switch would match no case and behave differently. I'm leaving the comments that mention the numbers in place. A test should check that retrieve with each constant still takes the same branch as before: info only versus info plus content.